Rotating the screen during playback in VideoPlayerActivity or ExoFullPlayer restarts the video. Each time the activity is recreated, a fresh player fragment is placed over the one that was restored, so the viewer loses their position. After a rotation there should be a single player, and it should continue from where it was.

Both activities call showVideoFragment or showFragment with a new VideoPlayerFragment on every onCreate. When the system recreates the activity, the fragment manager has already restored the previous VideoPlayerFragment into R.id.frameLayout. The unconditional call then adds a second, fresh fragment over it, and playback starts from zero. The existing comment in VideoPlayerActivity admits this. The fix is to add the fragment only on a fresh start. In VideoPlayerActivity I check savedInstanceState == null. In ExoFullPlayer I check whether findFragmentById(R.id.frameLayout) is already occupied. Either test works. The second does not depend on how ExoFullPlayer's onCreate handles its bundle. Probably the restored fragment picks up its saved position itself, which the test will confirm.

The tests should pin down the behaviour, not the mechanism. After controller.recreate(), the fragment manager should hold exactly one fragment. The PlayerView found by R.id.player_view should report getCurrentPosition() of 5000, the same as before the rotation. I add both checks for the plain activity and only the position check for the full-screen player, before the existing teardown.